In the layout class that places the max and min pixel markers, the half-marker offset lives in a local called `dx`, yet it is subtracted from both the X and Y positions. The name reads like a horizontal-only delta and invites confusion or a wrong "fix". Rename it so the code says what the value is. Marker placement must not change at all.

Right now the code computes half of the 8 dp marker size with `AppUtils.dpToPx(getContext(), 8) / 2` and stores it in `dx`. For each of `data.maxPix` and `data.minPix` it then sets `leftMargin = PostX - dx` and `topMargin = PostY - dx`, which centres the marker on its pixel. The arithmetic is right, because the marker is square, but subtracting a value named `dx` from a Y coordinate looks like a slip. Someone could add a `dy`, or assume a mismatch that isn't there. The nearby comment already calls the value "half of the 8 dp marker size", so I'll name it `halfMarker` to match.

I'm not adding separate X and Y values. The marker is created as 8 dp by 8 dp, so one half-size value is correct. Pulling the 8 dp into a shared constant would also be reasonable, but it goes beyond a rename. The name is local, so only its four uses in the two branches change. The companion change in the paint view, `mPath` and `mPaint` becoming `linePath` and `linePaint`, is the same kind of naming cleanup. Behaviour stays the same, so a test would only need to confirm that each marker's margins still equal its PostX and PostY minus half the marker size.